The app-list adapter calls utility methods through short, unclear names like `u.a`, so nobody can tell at a glance what decides when "暂无" is shown instead of an app name. Call sites should read clearly through the utility library's descriptive API, with no change in behavior.

In `convert`, a non-header item sets `list_name` to "暂无" whenever `u.a(item.getApp().getName())` is true and otherwise shows the name. `u.a` is used as an emptiness check on the name, which is probably what `ObjectUtils.isEmpty` does in the blankj utilcode library. I want the call to say so. The same cryptic utility names (`u`, `e_2`, `s`, `d_2`) and the short RxJava aliases are being replaced with descriptive ones across the web activities and `SmartFragment`. This adapter only needs the import and the single call changed.

A null or empty name should still produce "暂无". Whether a whitespace-only name counts as empty depends on `ObjectUtils.isEmpty`, and that is worth confirming against the old behavior. A small test should check that null and "" both show "暂无", that a real name passes through unchanged, and that header items still skip this branch.